When a user publishes a post with only text and no pictures, the "published" screen offers sharing to WeChat friends and to Moments. Tapping those buttons for a text-only post should work the same as for a post with images: the share goes ahead and the screen stays open, instead of breaking or closing. Text-only posts are a normal case, so sharing them must not fail.

The success screen, PublishSeccessActivity, gets the saved post through the "toppic_detail" extra as a PublishTopicSuccessBean and has two share buttons, publish_success_wx and publish_success_cricle. Both probably build the share card from the post's images, most likely taking the first one as the thumbnail. With an empty image list, that access can fail and crash or close the screen. The same pattern probably exists on the topic detail screen's share menu, which is being covered at the same time. I want the share path to handle a missing image, probably by falling back to a default thumbnail, rather than hiding the buttons for text-only posts. Users should still be able to share those posts.

For the test I create a real post through the backend, the way the app does it. I log in, call ApiRetrofit's postSave with type 1, some text content and an empty images list, and then open the success screen with the bean that comes back. This keeps the bean's shape the same as production and avoids hand-building it. The test taps the WeChat button and then the Moments button and asserts with assertFalse that the activity is not finishing. Getting through both clicks also proves neither tap throws. That needs new imports for ApiRetrofit, HashMap and assertFalse. I won't claim anything about what the share SDK receives, because the test doesn't check it.